The delete-account confirmation handler still uses the old member names: loginListener and onRequest on the owning view, inputText on the username panel, and logEvent on the tracker. The login views and the shared field widgets now use different names, so this handler is out of step with them. It should follow the current names and keep behaving exactly as it does now.

When the user confirms a deletion, onClick dismisses the dialog. If the owner's owner has a listener, it sends code zero and code 102 with the account stored under "deleteUser". Then it clears the username field, but only when that field still shows the deleted account. The "login_05"/"login_del_user" event is logged whether or not a listener exists. The sibling views, such as the send methods in AccountHistoryView, now reach the listener through listener.dispatch and the field widgets through inputField. The old names here probably no longer exist, so this handler has to follow them.

I'm renaming only, with no reordering, so the null guard, the string comparison and the unconditional tracking call all stay as they are. The reload and refresh that follows stays as well. I still need to check that EventTracker.track keeps the same argument order as logEvent. A test should pin down three things: code 102 carries "deleteUser", the field clears only on a match, and the event is still logged when the listener is null.